The lock-pattern and hidden-apps tests claim to check what a user's two-finger swipe up on the home screen does. They never perform that gesture, though: they jump straight into the gesture-action code with a numeric action id. If the swipe stopped being recognised or stopped being mapped to that action, these tests would still pass. They should drive the real two-finger swipe on the launcher, the way a user does.

At the moment, LockPatternTest and HideAppsShowActivityTest call GestureActionUtil.startGestureAction(10, launcher) directly. That skips the whole touch path: gesture detection, telling a two-finger swipe up apart from other motions, and looking up the action configured for it. The comments say "the two-finger swipe up, whose default action opens the hidden apps", so the test is meant to cover that mapping. Calling the action id leaves the mapping untested. I'll use HomeTouch.twoFingers instead, with two pointers at x 120 and 200 that move from y 330 to y 130. That is an upward swipe, and it goes through the launcher's real input handling. I could add a helper that resolves the configured action and then calls startGestureAction, but that would still skip the detector, so real touch input is better. Once all three call sites are gone, the GestureActionUtil import is unused and goes too.

There is one catch in LockPatternTest. The second swipe comes after the settings screen is opened and closed with HomeTouch.back. A real touch only reaches the workspace if the launcher is in its home state again. So I call HomeTouch.returnHome(launcher) before that swipe. Without it the gesture would probably be swallowed, and the test would fail for the wrong reason. After the change, the tests still check the same outcomes. When the lock is off, HideAppsShowActivity is the next activity started. When the lock is on, the swipe leads to a request for result with code 1101 for the unlock pattern screen.